In the app list, the item state button shows the green "update" label in the wrong case. The item view attaches its update look to the idle state, so an item with nothing to update can show "update", while an item that really has a new version probably gets the base view's generic update label instead. Items with a new version should show the green update button, and idle items should not. The disabled-state method should also be spelled consistently, as showDisabledState, across the state views.

Today PPAppItemStateView overrides showIdleState. The override sets the text to pp_update and applies the green drawable. So whenever the base logic draws the idle state, the list item looks like an update button. The base PPBaseStateView has its own showNewVersionState, which sets pp_state_update and calls setStateBtnShowType(2). The item view never overrides it, so the real new-version case probably falls through to that generic look. The cause is that the override is attached to the wrong hook. I am moving the update look from showIdleState to showNewVersionState rather than adding a new state check, because the base class already has the right hook.

The base showNewVersionState is public, and the item override is protected. Java does not allow an override to narrow visibility, so I am making the base method protected to match the other state hooks. Any caller outside the class hierarchy or package would then break, so I still need to search the project for outside calls to showNewVersionState. Once idle no longer has an item-level override, the idle state falls back to the parent's version, and that version still needs a look. While in the base class, I am also removing the doubled ppFragment assignment in setPPIFragment.

The rename from showDisableState to showDisabledState reaches the abstract declaration, probably in PPAppStateView, and every override and caller. In this file that covers the final call after drawableWidth and drawableHeight are assigned, the non-retry branch, the install-state fallback and the comments. A test should check three things. An item with a new version shows pp_update with the green drawable. An idle item does not. A freshly built item starts disabled.